On the collection list screen, when the first load of favorites fails and the error view appears, tapping reload hides the error but never requests the list again. The user is stuck on a loading view. Reload should fetch the favorites again, and once they arrive the loading view should go away.

Today onReloadClick in CollectionListActivity only hides the error and shows mCollectionLoading. It never asks for data, so nothing can ever replace the spinner. The fix there is to call loadMoreData(page) from onReloadClick, and to set mCollectionLoading to GONE when favResponse arrives. To pin this down I want a Robolectric test that makes the first load fail, clicks requestTv, and then waits for the recycler to hold the one seeded favorite with the loading view gone.

The failure has to come from a real connection error, not a mocked response. This test-helper file gets a small unreachable wrapper for that. It saves ObveNiaConstants.BASE_URL, points the "obvenia.base_url" system property at a local port where nothing answers, runs the block, and restores the saved value in a finally block so later tests are unaffected. I only wrap the activity setup. The initial request is probably issued then, so the reload afterwards goes to the normal test server. That depends on BASE_URL being read from the property at request time, which I still need to check.